The class a_2, which asks each image header parser in turn, refers to short, unclear package names (q1, w1, i2) for the array pool, the recyclable buffered stream and the buffer rewind helper. It should point at Glide's real classes so it builds against the library and rewinds the buffer between parsers as before.

Right now a_2 imports ArrayPool from q1, RecyclableBufferedInputStream from w1 and BufferUtils from i2, and calls BufferUtils.rewind(byteBuffer) in the finally block after each parser. Those packages are unclear names, and probably nothing in the project provides them. The same classes live in Glide as com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool, com.bumptech.glide.load.resource.bitmap.RecyclableBufferedInputStream and com.bumptech.glide.util.ByteBufferUtil. I want to point the imports at those rather than add local copies, because a copy would drift from what the rest of Glide expects. Since the helper class has a different name, the rewind call has to change with it.

The behaviour must not change. The rewind still runs in the finally block after every parser, including one that throws, so the next parser and the caller read from position zero. When no parser gives an answer, the result is still UNKNOWN. A test should pass a ByteBuffer through a throwing parser followed by a normal one. It should check that the second parser sees position zero and that the first definite answer wins.